The grid has several data/graphical coordinate and event bugs. The most visible one is that pressing Enter in a component being edited in a cell does not end editing. A grid built from a model seems to get one extra row and column. Row-mode selection and row-select events pick or report the wrong cells, and the last column is left out. Edit permission checks look up the wrong descriptors. Fonts set on components are ignored or leak into later painting. Repeated edits stack duplicate key listeners. The grid should behave consistently so that editing and selection can be relied on.

The easiest symptom to reproduce is Enter not ending an edit. keyTypedComponentEditedStubGrid compares e.getKeyCode() with KEY_ENTER. It runs for typed-key events, and for KEY_TYPED the key code is VK_UNDEFINED. Only the key char carries the character, so the check never fires. I'll compare e.getKeyChar() instead. Wherever setCellUnderEdit attaches ivCompEditKeyAdapter to the active component, it just calls addKeyListener. Editing the same component twice would therefore fire the handler twice. Removing the adapter before adding it again keeps it to one registration.

The rest is mostly confusion between data and graphical coordinates. The grid keeps row and column descriptors indexed by graphical position, and each descriptor has a getDataMap back to the data index. editModeCheck gets a JctCell in data coordinates but passes hit.row and hit.column straight to getRowDescriptor and getColumnDescriptor. Once rows or columns are reordered, it reads the editable flag of the wrong descriptor. I'll convert first with dataRowToGraphicalRow and dataColumnToGraphicalColumn. The jump logic has the reverse mistake. jump is a graphical row, but the cursor is stored as a data cell, so I map it through getRowDescriptor(jump).getDataMap(). In the row-mode selection path, selectGraphicalRange expects graphical rows, yet it is given rd.getDataMap(). Passing endRow directly fixes that. I'd rather fix each call site than change the meaning of JctCell, because the cursor, selection and events already treat it as data coordinates.

broadcastRowSelectEvent loops while j < getNumColumns()-1, so the last column's cell never appears in the event. The bound becomes getNumColumns(). I still need to check whether getNumColumns counts a header column. If it does, the event could include one cell too many, and I'll look at what init and getNumColumns count before settling this. The same question applies to the model constructor. It passes the model's row and column counts straight to init. If init adds a header row and column on top of the sizes it receives, the grid ends up larger than the model, so I'll pass one less of each. I want to confirm how init uses its arguments before relying on that.

Painting has two font problems. paintString tests whether g.getFont() != null || g.getFont() != getFont(). That is true almost every time, so any font a component set on the Graphics gets replaced by the grid's font. The intent is clearly a fallback, so I only set the grid font when g.getFont() is null. The component-painting method switches fonts and doesn't restore them, so the next cell starts from whatever font was left behind. I'll restore the saved oldFont at the end. I need to confirm oldFont is captured before any branch changes the font, and that no early return skips the restore.

A test should pin down the Enter behaviour from start to finish. Put a TextField in a 2×2 grid and make it the cell under edit. Dispatch a KEY_TYPED event with VK_UNDEFINED as the key code and '\n' as the char, then assert that getCellUnderEdit() returns null. It would also be good to cover the model-constructed grid dimensions and edit permission after column reordering.